PointerInputEventData compares and prints its offset fields through Offset helpers named isSame and toText. These no longer fit the names the Offset value class uses for its equality and string helpers. Equality and the toString output should keep working the same way under the aligned names.

Right now PointerInputEventData.equals checks uptime, then compares positionOnScreen and position with Offset.isSame, then compares down. toString adds the text of each offset through Offset.toText. The Offset helpers are being renamed to areEqual and toStringImpl, which match the equals/toString pattern used for value classes. Once isSame and toText go away, this class stops compiling. The way out that takes least effort is to call the new names here. I won't add delegating aliases on Offset, because that keeps two names for one operation.

Behaviour shouldn't change. equals should still return false when either offset differs, and toString should still print "positionOnScreen=" and "position=" followed by the offset text. Other places that call isSame or toText also need the same update; I still need to search the project for them. A test should check that two instances differing only in position are unequal, that identical instances are equal, and that the toString output includes the formatted offsets.